The gold screen code uses bare numbers for page positions and metal indexes: 0 and 1 for the realtime and profit pages, and 0 as the default gold metal. It also hard-codes the websocket event key string, and some local names are vague or misleading, such as `gold`, `daysInYear`, `red`/`green` and `versionFormat`. This makes it easy for the fragment, the pager adapter and the tab handlers to drift apart, and hard to read what each value means. Please replace these magic values with shared named definitions and rename the misleading locals. No behaviour should change.

Right now the fragment decides page meaning from raw integers. The realtime tab click calls setCurrentItem(0, true) and the profit tab calls setCurrentItem(1, true). The tab styling compares selectedIndex to 0 and 1. updateHeader treats 0 as realtime and every other index as profit, and the initial header is set with updateHeader(0). The pager adapter separately maps position 0 to GoldRealtimeFragment and everything else to GoldProfitFragment. These numbers are one contract spread over several places with nothing tying them together, so a reorder in one spot would quietly break the others.

I want the page indexes defined once. The view model is the type GoldFragment and GoldProfitMetalFragment already reference, so I'll put MAIN_REALTIME and MAIN_PROFIT there, plus METAL_GOLD for the default metal index. An enum or a separate constants file would also work. But ViewPager2 positions and Bundle ints are plain Int, so constants keep call sites simple. They also avoid conversions in createFragment, setCurrentItem and getInt. The adapter keeps its `else` branch, so positions other than the realtime one still give the profit page. updateHeader likewise still treats every non-realtime index as profit. The values must match what the code uses now: realtime 0, profit 1, gold 0. Otherwise behaviour changes.

Alongside this I'll tidy names. The LiveData lambda parameter `gold` actually holds brand price data, so it becomes `brandPrices`. In the profit metal fragment, `daysInYear` is really totalRate times 365, so it becomes `yearScaledRate`. `red`/`green` become `riseColor`/`fallColor`, because PriceColorPreference can flip which colour means rise. The hard-coded "event_ws_quote_update" key moves to WsEventKeys.QUOTE_UPDATE. I need to check that the publisher uses the same constant, or at least the identical string, or quotes stop arriving. In CheckUpdateActivity, `versionFormat` holds formatted text, so it becomes `versionText`. The realtime and profit metal fragments both fall back to METAL_GOLD when arguments are missing.

Tests should pin down that MAIN_REALTIME is 0, MAIN_PROFIT is 1 and METAL_GOLD is 0. They should check that createFragment returns GoldRealtimeFragment for MAIN_REALTIME and GoldProfitFragment for MAIN_PROFIT. They should also check that the WsEventKeys.QUOTE_UPDATE key still delivers quotes to applyWsQuote. The annualized-rate result for the example in the code comment, 5.00×365/20 giving 91.25, should stay unchanged.